Heart-rate readings coming from the band are handled badly. In the network build they go to the server before each entry has its user id and "time_userId" data id, so the upload carries no ids. Every reading is also stored locally as already synced, whether or not an upload happened or worked. That includes the offline build, which never uploads anything. I want the readings uploaded with their ids, and an entry marked synced only after the server has accepted it. Until then it should stay unsynced, and in the offline build it should stay unsynced for good.

In the 0x04 branch, the list from HrUtils.getHrDataList goes to OkHttp.uploadHr first. That only happens when Constans.isNetVersion is true and the list is non-empty. After that the loop sets the userId and the dataId (time plus "_" plus userId) on each entry and calls setSync(true). Then the list is saved through HrServiceImpl, DataSyncHelper is notified, and HrDataHelper gets the last entry. Because the upload is sent first, the server probably receives the entities with no userId or dataId, and the upload's onSuccess does nothing. The sync flag is set without condition, so it says nothing about what the server holds.

My plan is to move the upload after the loop and the local save, keeping the same isNetVersion and non-empty guard. I'll drop setSync(true) from the loop so entries are stored unsynced. In onSuccess I'll set sync on each entry and call saveOrUpdate again. The local save, the DataSyncHelper notification and the listener call stay where they are, so the UI is not held up by the network. A failed upload just leaves the rows unsynced, which is the honest state. Saving twice costs one more write, but I want the local copy in place before the network call. The callback can reuse the same list because the uploaded objects are the ones that got the ids. I should check that saveOrUpdate matches rows by dataId, so the second save updates rows rather than adding new ones.

For tests, the account test in the network build should check that the uploaded detail data contains "dataId". It should also wait until the stored DayHrEntity reports isSync, since that happens asynchronously. The band-link test in the offline build should assert that the stored reading is not synced.